StringUtils has collected many thin wrappers that only forward to AspireUtils or to other StringUtils methods. Examples are getFileNameFromUrl, fileNameOf, getLocalBitmap, readBitmap and getBitmapFromUrl. Because of this, callers use several names for the same operation, which makes the class hard to follow. The redundant aliases should go away, and every caller, including the sliding-menu avatar code, should use one name for each operation while behaving exactly as before.

In BaseSlidingMenuFragment, the avatar flow uses three aliases. StringUtils.getFileNameFromUrl gets the file name for avatarFullUrl. This alias goes through getFileName to AspireUtils.getFileName. StringUtils.getLocalBitmap reads the cached file, and it only calls loadBitmap. AvatarDownloadThread uses getBitmapFromUrl, which only calls downloadBitmap. When StringUtils drops these wrappers, this class stops compiling. So I point each call at the method that does the real work. The file name comes from AspireUtils.getFileName, which means this class needs a new import. StringUtils.loadBitmap and StringUtils.downloadBitmap stay in StringUtils, so those calls simply use the real names. I considered keeping a single StringUtils.getFileName. I decided against it because it would only be one more forwarding layer, and the aim is to remove exactly that kind of layer.

Behaviour should not change. A null avatarFullUrl still leaves avatarFileName alone. loadBitmap still returns null for a missing or undecodable file, and the existing null check handles that. downloadBitmap still returns null when the download fails. Other places call these and other aliases: FragmentAvatarHandler, SettingActivity, AdvertHandler, AvatarHelper and the personal-centre screens. All of them have to switch in the same pass, and the full project should build once nothing refers to the removed aliases. A test should check that the cached avatar is read from userHeadImageDirPath plus the derived file name, and that a null URL leaves the current avatar in place.